The test helper that taps "yes" on a dialog only looks at the most recently created dialog. When that dialog is already dismissed, or has no visible yes button (for example a progress dialog), tests crash with a null or cast error instead of confirming the dialog that is actually on screen. It should find the dialog that really offers a yes button, and fail clearly when there is none.

Today `tapYes` idles and takes `ShadowDialog.getLatestDialog()`. It clicks `R.id.rtv_ok` if that view exists and is visible. Otherwise it casts the dialog to `android.app.AlertDialog` and clicks the positive button. If the latest dialog is something else, such as a progress dialog, or one that was already dismissed, the cast or the click on its missing positive button throws. It also throws when the app's dialog hides its ok view. The latest dialog is simply not always the one that is waiting for confirmation.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and skip any dialog whose `isShowing()` is false. For each one I prefer `rtv_ok`. I fall back to the positive button only if the dialog really is an `AlertDialog`, and I accept the button only if it is visible. The first match gets clicked, then the main looper idles and the helper returns. If nothing matches, I throw an `AssertionError` with a clear message so the failing test says what went wrong. The list needs a `List` import, which probably has to be checked. A test should pin down that a yes tap goes through when a non-confirmable dialog sits on top of the confirmable one.